Tidy up the Huawei SDK plugin. The constructor parameter has an unhelpful single-letter name, and the sign-in callbacks declare local variables that are never read. These create compiler and lint noise and make the login flow harder to read. Login behaviour must stay exactly as it is.

The constructor of HuaWeiSDKPlugin takes a Context named p and passes it to super. Its javadoc @param says p too, which tells a reader nothing. I'll rename it to context in both the signature and the javadoc so they stay in step. The value still goes straight to super, so callers see no change.

In the silent sign-in onFailure handler, the exception is cast to ApiException and the result is never used. The code only checks instanceof and then starts the sign-in intent with the fullscreen extra. In the player onSuccess callback, playerName and openId are read from the Player and then dropped; only unionId goes to the debug message and to tokenCheck. I'm removing these unused locals rather than starting to log them, because the flow never needed them.

None of the removed calls looks like it has side effects, so the instanceof branching and everything passed to tokenCheck stay the same. A test should check two things. First, a non-null unionId still reaches tokenCheck. Second, an ApiException failure still launches the sign-in intent with REQUEST_CODE_SIGN_IN.